The code that builds index documents for help topics no longer compiles against the Lucene version we are moving to, because the old static field factories are gone. Documents should still be built with the same field behaviour, so existing searches, docset filtering, removal and title display keep working.

Right now the document is built with Field.Keyword for the docset name and topic id, and Field.Text for the title string and the content reader. Those factories no longer exist in the newer Lucene API, so I need the explicit Field constructors with the same flags. Keyword meant stored and indexed but not tokenized, so it becomes Store.YES with Index.NOT_ANALYZED. That matters because DocsetFilter and remove() match the docset name as one exact term. Text on a string meant stored and tokenized, so the title gets Store.YES with Index.ANALYZED, and Hit can still read it back with stringValue(). Text on a reader was tokenized and not stored. The plain Field(name, Reader) constructor gives the same behaviour, so I use it for the content. I keep norms as they are rather than switching to a no-norms variant, so scoring does not shift.

The HTMLParser is now built from topic.getReader() and not from the topic object. My guess is that the constructor we can use accepts a reader or a stream, but I still need to check that. Other places that use the old factories or the old parser constructor still need a look. A test should check that the docset field is stored and untokenized, that the title is stored and tokenized, and that the content field is not stored.